Articles marked as saved are meant to be readable offline, and the saved-only full-text pass already stores their page text. Their pictures, though, are not kept: opened without a connection, a saved article shows its text but neither its lead image nor the images in its body. The saved pass should also keep those images, at a size that fits the device's screen, so that a saved article reads complete offline. Articles that are not saved should gain nothing from this pass, and no extra pages should be fetched for them.

Today FullTextWorker fetches the pages of the articles that take full text, or only the saved ones when saved_only is set. It writes the readable part to the article's .full.html.gz, retries later when offline, then removes the files of articles no longer stored. Nothing in it touches images. The project already has ImageSaver. From the html, a base URL and a lead image src, it saves up to 40 of the body's images into the cache, writes their URLs to an index file and returns how many were saved. The worker never calls it.

I plan to add a step after the fetch loop, run only when savedOnly is set. For each saved article it takes the stored page, meaning the .full.html.gz if present and otherwise the feed's .txt.gz. It reads that gzip and runs ImageSaver on Dispatchers.IO, using the article's link as the base URL, its imageUrl as the lead image, and the display's widthPixels and density for size. I prefer this to hooking into the fetch itself, because the fetch skips articles already stored and articles with a permanent failure, and those still need their images. Reading whatever is on disk also covers articles that only have feed text. An article with neither file is skipped. A null link becomes an empty base. The offline retry returns before this step, so images are only attempted once fetching has gone through. To be passed to withContext, ImageSaver has to be a real suspend lambda taking a CoroutineScope and a Continuation, so its types change too. I also want a small helper that owns the cache/saved_images layout: hashed file names per URL, plus the per-article index path.

For the test, the article helper gets a saved flag and a lead image URL on the mock server. The server gets a /saved page whose img URL is rewritten to a server-hosted /i.png, and it serves /i.png and /lead.png. Other tests probably do not care about the new lead URL, since only the saved pass saves images, but I should confirm that.

The test runs the worker with saved_only against one saved article (k1) and one unsaved article (k2). It should pin that k1 gets its html file and k2 does not. It should also pin that k1's index lists the lead image first and then the body image, which suggests the srcset pick falls back to src. Finally, the saved_images directory should hold exactly three entries: two image files and one index.